Every repository call spells out the error side of its result as `DataResult<X, DataError<*>>`, even though the error type is always `DataError`. The repetition clutters signatures and casts in callers and tests. Results should carry only the success type, with the error still a `DataError`.

Today `fetchServiceList` and the restart call in `ServiceListRepository` return `DataResult<…, DataError<*>>`. The second parameter never varies, so it is noise. Callers that inspect failures, like the test helper that casts to `DataResult.Failure<*>` and then to `DataError.WsError<*>`, have to repeat it too. I want `DataResult` to take one type parameter, with `Failure` probably holding a `DataError<*>` directly. That way the signatures drop the second argument and `Failure` needs no type argument.

I considered a typealias over the two-parameter form. It would leave `Failure<*>` generic and the casts unchanged, so I am reducing the type itself. Every signature needs updating: this repository, `ChannelRepository.restartStreams` and `syncChannels`, `LiveChannelRepository`, and the test helpers. Bodies that build `DataResult.Failure(DataError.AppError(...))` should compile as is. A test should check that a WS failure still exposes its `wsError` through the new cast.